The server-list presenter cannot be used outside its module. A new background task for loading the country list, and the servers activity, both need to hold a reference to it. Its calls to the speed reporter and the ad cache also no longer match those classes' current interfaces, so the file does not build.

ServerSpeedTestPresenter is declared internal. The new Runnable that reads the saved server list takes the presenter as a constructor parameter, and SpeedTestRxLambda is also losing its internal modifier. A public class cannot expose an internal type in its public signature, so the presenter has to become public. Narrowing the other classes would only move the mismatch somewhere else.

Two call sites also have to follow API changes in other classes. The speed report now goes through SpeedReporter.instance.reportSpeedTest instead of a static-style call. AdCache's loading method is now load instead of loadAd, with the same context, position and AdBinder arguments. The sampling guard before reporting (returning when i > rate) and the lazy creation of adLoader stay as they are. I still need to check that SpeedReporter really exposes an instance and that load keeps the same parameter order. A test should confirm that a speed report is still sent when the sample passes, and that an ad load is requested once adLoader exists.